When the app has a PIN set, a fresh launch skips the PIN screen. The app's own lock only appears after the user leaves and comes back from the background. As a result, anyone who opens the app cold can get into its settings and locked-app list without entering the PIN. The PIN should be asked for on every fresh launch, just as it is on return from the background.

Today, with a passcode set on `LockManager.getInstance().getAppLock()`, launching `MainActivity` starts no PIN screen. The tests say so directly: one asserts that `getNextStartedActivity()` is null right after launch. Only after the controller goes through pause/stop and then restart/start/resume is an `EnterPasswordActivity` with `AppLock.EXTRA_APP_LOCK` started. With the service missing, launch goes straight to `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The lock probably treats the first start as already unlocked and only checks on return from the background. That cold-start case is the gap I need to close, and the fix probably belongs in the lock or activity code rather than here.

I want the first start to queue the lock screen before anything else. When the service is missing, the accessibility-settings intent and the `EnableServiceDirectionsActivity` prompt should still follow afterwards, so the PIN comes first in the queue. The background-return path must keep working. A single launch must also produce exactly one lock intent, not one per lifecycle callback. The tests should pin down four things. First, the first started intent carries `EXTRA_APP_LOCK`. Second, the queue is empty after it. Third, a fresh lock intent appears after stop/restart. Fourth, the PIN is asked before the missing-service steps. `AppsFragmentTest` also starts the activity, so it now has to consume the lock intent first before asserting that nothing else was started.